Logging across the app goes through a jumble of helpers such as Logger, Logger3, CrashReporter and reportError. Each has its own method names and severities, and routine progress messages in the push-token sync worker are logged at error level. I want one consistent logging entry point with clear severity levels, so that reports and noise stay sane.

In SyncUserPushTokenWorker, doWork logs its start with Logger.e, an error-level call, even though it only records that the worker ran with its tags. Failures from the runCatching block then go to Logger.c. The other files use Logger.error, Logger.log, Logger.nonFatal, Logger3.logError, CrashReporter.record and a reportError extension for the same purposes. The cause is simply that no shared logging API exists, so severity depends on which helper the author happened to reach for. I'm moving everything to DLog in fm.dice.analytics.reports. It offers verbose for trace messages like "#doWork (tags=...)" and error for throwables.

In this worker the control flow stays as it is. checkResult still runs first, any exception still produces Result.retry, and success still goes through getOrThrow. Only the calls to the logging sink and the import change. The unnamed.Logger import has to go, and I still need to check whether anything else in the project references Logger before it is deleted. A test should pin down that a thrown exception is reported as an error and the worker returns retry, and that a clean run reports nothing at error level.